In the three-level filter view, tapping a second-level item that has no third-level children either crashes or sets the wrong selection. A third-level list left over from an earlier tap can also stay on screen. Tapping a second-level item should select that item, and the third level should show only when there is something in it.

In the second-level click handler, the code sets the second-level adapter's selected item and then looks at thirdLevelList. When that list is null or empty, the branch does nothing, so a third column shown after an earlier tap stays visible with stale entries. After the if/else, selectedEntity is always taken from thirdLevelList.get(position). That is wrong in several ways. It throws when the list is null. It probably goes out of bounds when the list is empty or shorter than position. When it does work, it picks a third-level item by an index that belongs to the second level.

The fix for the selection is to read it from secondLevelList.get(position).warpEntity()[0], since the clicked item is a second-level one. The lv_level_three case assigns selectedThirdLevel for third-level taps; whether it updates selectedEntity needs a look. For the empty branch, I hide the third level with hideLevel(levelThreeView, thirdLevelAdapter). That helper probably already exists for the other levels, so using it keeps the behaviour consistent and avoids writing new visibility handling. Tests should cover three cases. A second-level item with no children gives no crash, hides the third column, and sets selectedEntity to that item. An item with children shows the column and still selects the second-level entity. Moving from an item with children to one without hides the column.